The category grid adapter loads its images through short, meaningless names (j_2, f_2, i_2, w, and single-letter calls like a and b) instead of the image library's real API. That makes the code hard to read, review or change: nobody can tell at a glance that it loads a URL, applies a centre crop with rounded corners, sets a placeholder and puts the result into the image view. The loading should read in the library's ordinary, named API, with no change to what users see.

In onBindViewHolder, CategoryAdapter hides tvHargaPaket and then builds one image request. If fileName is non-null and non-empty, it loads that name, applies a transform of i_2 and w(borderRadius) through f_2, and sets no_image_placeholder as the placeholder. Otherwise it loads the no_image_placeholder drawable itself with the same transform. Either way, the request goes into ivPaket. The behaviour is fine. The problem is that every step goes through opaque names, so the code doesn't say what it does.

PaketAdapter uses the same pattern, and it shows how these names map: g.d.a.b.c(context) is Glide.with(context), the first .a is load, the .a that takes an f_2 is apply with RequestOptions, the f_2 .a with two transforms is transform(CenterCrop, RoundedCorners(borderRadius)), .b is placeholder, and the final .a is into. I'll use those same mappings here. The request variable becomes a raw RequestBuilder, which keeps the existing shape of a null local filled in either branch and then used once. I could reshape the two branches into one chain, but I'd rather keep the structure as it is so it lines up with PaketAdapter and the behaviour clearly doesn't change. The empty-name branch still has no placeholder call, same as before.

I'll swap the g.d.a imports for the com.bumptech.glide ones. The other Glide callers in PaketAdapter, PartnerAdapter, the requirement fragment and DataMarketingActivity move over alongside this. A test should bind an item with a URL and one with a null or empty fileName, and check that each loads the right source with the centre-crop and rounded-corner transforms and the price view hidden.